The map's TRACK menu gives no way to reach the track editor's settings form, so a user cannot set the name, routing or loop options for a track before editing it. Add an "Edit track ..." entry that opens the form. The form also needs a Back command that returns the user to the map, since today it has no way out.

TrackSettingsForm registers itself as command listener, and its commandAction only clears the loop flag with model.setLoop(false). The constructor adds no command of its own, so once the form is shown nothing brings the user back to the map. On the map side, the TRACK menu has a ListItem field that is never filled, so there is no "Edit track" entry. I am adding that entry in MapScreen, which calls a new showTracksListing on the route overlay. That call seeds the name field from the shown track's file name, or leaves it empty.

In the form I add AppController.backCommand and keep commandAction agnostic. Back is the only command, so after clearing the loop flag it calls AppController.showCurrentCanvas(). I am not switching on the command, because any command leaving should return to the map. If more commands are added later, that has to be revisited. The comment needs updating too. A test should open the form from the menu, press Back, and assert that the map canvas is current again and loop is false.